The chat code opens its SQLite databases (Chatrobot.db, Chat.db, Chatpage.db) with a bare 0 as the mode argument. In the bot message delete handler, the locals also carry generic names like openOrCreateDatabase, rawQuery and string, which say nothing about what they hold. This makes the delete path hard to read and review. The wanted outcome is the same behaviour, with the mode stated by its meaning and locals named after their contents.

When "Delete" is picked from the bot message menu, the handler opens Chatrobot.db through adapter.outer.openOrCreateDatabase with mode 0. It queries the rowids of the table "Tbl" plus tableId. If the cursor can move to holder.getAdapterPosition(), it deletes that rowid. It then closes the cursor and the database and removes the item from the adapter. The mode value 0 is Context.MODE_PRIVATE. Passing the literal hides that intent, and the local names copy the method names instead of describing the values.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. I'll rename the locals to database, rowIds and rowId. I'm naming the constant rather than keeping 0 with a comment, because the constant documents itself and matches the Android API. Everything else stays as it is. That covers the missing-row case, where nothing is deleted but the list item is still removed, and the unordered query that relies on list and table order agreeing. The existing comments already describe both, so I'm leaving them alone here. Fixing them would be a separate behavioural change.

The same literal 0 shows up in the sibling listeners and the delayed send and bot reply tasks, across Chat.db, Chatrobot.db and Chatpage.db. Those get the same treatment so the codebase stays consistent. BotMessageMenuListener also gets the same local renames. No test should see any difference, because the value passed is identical. A test could still pin down the behaviour: deleting at a valid position removes exactly that rowid and the item, and an out-of-range position leaves the table untouched.